The card game setup and rule code is cluttered with casts that do nothing, such as converting an int to float just before multiplying it by a float literal, or casting values to int that are probably already int. They make simple size and rank arithmetic harder to read and draw compiler or IDE warnings. I want them gone across the games with no change at all in behaviour.

In Spider the card width is computed by casting Card.height() to float before multiplying by 0.8f. Java already promotes the int operand when it meets a float literal, so the cast adds nothing. The same applies to the (int) on offset in offset-1 passed to setNumInitialCoveredCards, since the cast binds to offset before the subtraction and does nothing if offset is already an int. It also applies to the casts on getRank() in the sequence check, since that value probably already fits an int and a narrower type would widen on its own. The sibling games, Chameleon, Scorpion, RoyalParade, Canfield, LaBelleLucie, Klondike, Congress and TriPeaks, repeat the float-cast idiom, so I clean them all the same way rather than leave a mix. I keep the outer (int) casts, which really do truncate float results.

The main risk is a silent change to the numbers. Implicit promotion converts the same int to the same float, and these sizes are tiny and exact in float, so the result is identical. Spider at height 78 should still give width 62, as its comment says. A test should check each game's card width and height, and Spider's covered-card counts and run detection, before and after.